Adapters and activities reach straight into binding classes for views such as the poster image and the "new" label, using public fields. The bindings are moving to expose their views only through accessor methods. Callers need to follow that move so the code compiles against the bindings, while the poster, subtitle and label render exactly as they do today.

In the viewType 1 branch, CategoryAdapter casts the holder to FrameRoundedPosterBinding. It reads the ivImage field to load the thumb, and the tvNewLabel field to set visibility to 0 when is_new() equals exactly 1 and 8 otherwise. Since the bindings now expose these views through getters, I am switching those two reads to getIvImage() and getTvNewLabel(). The checkNotNullExpressionValue guards, the loadImage call and the visibility condition all stay as they are. The subtitle is still read as a field here. I need to check whether the binding still exposes subtitle as a field, or whether it also needs a getter.

This is a mechanical change across several call sites. The other CategoryAdapter, HomeFeedAdapter and SetWallpaperActivity all make the same switch to getters. I prefer using the getters over keeping the old fields public, so callers use one access style and the bindings control their internals. A test should check that ivImage still receives the thumb. It should also check that the label is visible only for is_new == 1 and gone for 0 or any other value.